Several comments in the datasecurity screen repeat raw numeric values of Android constants the code already uses by name. Examples are "0 is View.VISIBLE" and the 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK. These comments are noise and can mislead readers. They should go, and any comment that also explains intent should keep that explanation.

In DatasecurityActivity the code already calls dsa_back_button_layout.setVisibility(View.VISIBLE) and intent.addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) by name. The comments above these calls still translate magic numbers: "0 is View.VISIBLE" and "268435456 is Intent.FLAG_ACTIVITY_NEW_TASK". The numbers tell the reader nothing the identifier doesn't, and they invite doubt if someone misreads a value. The same pattern appears in other files, such as InfoDialog, DialogHelper2 and ProValueInvestDialog, so I'm treating this as a sweep across the project rather than a one-off.

The rule I'm following is to drop a comment completely when it only restates the constant. When it also carries a reason, I keep the reason and cut just the numeric prefix. For the new-task flag, the reason is needed because the context may not be an Activity, so that comment becomes "New task is needed when the context is not an Activity". The comment about the version travelling as two extras stays as it is. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.